When a client applies a gift card amount at checkout, the amount sent to the server is sometimes one cent short. For example, paying a full $1.15 balance can arrive as 114 cents instead of 115. The submitted cents should match the dollar amount the client picked, so that the whole balance can be paid exactly.

In onApplyClickListener, the gift card amount in `discount` is held in dollars. It is turned into cents with `(discount * 100).toInt()`, which truncates. Binary floating point can't represent most cent values exactly, so something like 1.15 times 100 probably comes out just under 115 and truncates to 114. The comment above the call even states that the conversion truncates any fraction of a cent. That is the bug being documented rather than intended behaviour.

I'll switch to `roundToInt()` from kotlin.math, which needs a new import, and update the comment to say the amount rounds to the nearest cent. Carrying cents end to end would avoid floats altogether, but `discount` is presumably fed by the picker as dollars elsewhere in the fragment, and rounding at this single boundary is the minimal fix. Rounding does the right thing for both small errors above and below a whole cent. A test should give the client a 115-cent balance, pick the whole amount, apply it, finalize, and assert that exactly 115 cents is recorded as the discount.